On the group statistics screen, the ranking misbehaves when its answer arrives late. If I open the ranking from my own rank and go straight back before the answer comes, the ranking list later stays empty, and the rows seem to land on the wrong list. An answer requested for one sport or time type can also fill the ranking after I have switched to another. And a screen opened directly on the ranking part before the network is ready may never ask for it. The ranking should always show the answer for the current selection in its own list.

Right now requestRankData sends getGroupMemberRank with the shared mNetworkCallback, and the rank handling builds mRankAdapter the first time and hands it to refreshListView. As far as I can tell, refreshListView follows whichever page is showing. So if the user taps the header's my-rank row and then goes back through the navigation bar before the answer arrives, the adapter is attached to the main page's list, and the rank list never gets it. Later answers only call notifyDataSetChanged on an adapter the rank list still lacks. The fix for this is to attach the adapter to the rank list found by its id, XLstv_Social_Group_Statistics_RankPageMyFriendsList, and not to whatever list is current.

The second problem is stale answers. Every rank request reads mSportType and mTimeType when it is sent, but the answer is applied to whatever the current selection is when it comes back. I want a small wrapper listener that captures the sport and time type at send time. In onResponse with a map, it compares them to the current mSportType and mTimeType. On a mismatch it dismisses the waiting dialog, stops load-more and refresh so the spinners do not hang, and returns false. Every other callback passes straight through to mNetworkCallback. I could tag the request or check inside the shared callback, but the shared callback serves other requests too, and a per-request closure keeps the check local to ranking.

Third, showRankPart only sends the request at create if networkRequester already exists. When the activity opens on the rank part before the service connects, nothing is sent. I'll keep a mRankRequested flag, set it inside requestRankData when a request actually goes out, and in onNetworkReady call requestRankData as well as requestMainData when mPartType is INT_PART_TYPE_INDEX_RANK_PART and no rank request has been sent yet. This way the request is not sent twice when create already sent it. The flag is never cleared, which is fine because it only guards this first request.

The test should open the statistics activity for a group with two members who have steps. It should wait for the header to show my rank, tap the my-rank row, and go back right away through the navigation bar's first child. Then it should wait until the rank list shows the other member. This pins down the back-before-answer case. A further test could switch the time type mid-request and check that the stale rows are not shown.